The payment config builder's setter names do not match how the host app configures the library. The app calls setBaseUrl, setTimeout, setAuthToken, setInterceptors, setApiVersion, setDebugMode and setPartnerKey. It also passes setEnabled, setPlatformVersion and setStaging. The builder instead exposes names like setMerchantId, setTimestamp and setMobile, and has no way to take the last three values, so the app's setup code does not compile against the library. The builder should accept the app's calls under those names, with the same values feeding the config as before.

Each setter on PaymentConfigBuilder only writes or appends to one private field and returns the builder. Several fields hold something other than what their names suggest. The tests pass the mock server's URL to setMerchantId, so merchantId is really the base URL the library calls. They pass 5 to setTimestamp, which reads as a timeout. The public names are what the app codes against, so they are the real problem. The private fields are read elsewhere in the library, which I still need to check.

So I rename only the public methods: setMerchantId to setBaseUrl, setTimestamp to setTimeout, setUserId to setAuthToken, addSelectedOptions to setInterceptors, setMobile to setApiVersion, setDebug to setDebugMode and setName to setPartnerKey. Each keeps writing the same field, so built configs behave as before. Renaming the fields too would touch every reader for no gain. The parameter name merchantId2 is unclear but harmless. setInterceptors still appends to selectedOptions, as its doc comment says, and still throws on a null list. A "set" name may suggest replacement, so that deserves a look later. For setEnabled, setPlatformVersion and setStaging I add plain fields and chaining setters. Nothing in the library reads them yet, and a comment on the fields should say that.

Every caller of the old names must move. That includes the request test and the shared test support, which now use setBaseUrl, setApiVersion, setPartnerKey and setTimeout. Other call sites probably exist and need a search. The existing request test checks that the value given to setBaseUrl still becomes the address the library calls. A small test should also chain the three new setters and build without error, so the app's full setup call keeps working.